The scanning screen for creating a user contact from a business card refers to its logging, dialog and runtime-permission libraries, and to our own callback interfaces, through short, unclear names that match neither the libraries' public APIs nor the current method names of our own interfaces. As a result it probably no longer builds, and it is hard to read or maintain. Make the screen use the real library classes and methods and implement the current callback methods, without changing what the user sees: permission prompts, photo upload, saving the contact and error toasts should all behave as before.

Right now this activity imports com.c.a.j for logging and me.a.a.b_2 as the type of its helper field. It requests permissions by building a com.d.b.b_2 around the activity, calling .c(...) with the permission strings and then .j(...) with a Consumer. The photo-source dialog listener overrides onCamera and onAlbum. The multipart upload callback overrides onFailure, and the save-contact callback overrides onResponse and onErrorResponse. None of these names say what they do. The calls on the permission object follow the shape of RxPermissions, where you construct with an activity, request permissions and subscribe to a Boolean result. The log call has the shape of Logger.d, and the field type is probably MaterialDialog.

The cause is simply that the code names things that our dependencies and our own interfaces do not expose under those names. Other screens are being moved the same way, with LocalBroadcastManager, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, BaseQuickAdapter and RxPermissions taking the place of single-letter identifiers. So I'll do this file to match. The organization-contact scanning activity is being moved from com.c.a.j, com.d.b.b_2 and io.reactivex.c.g to RxPermissions, Logger and io.reactivex.functions.Consumer, which confirms the targets.

For permissions I'll write the fully qualified com.tbruyelle.rxpermissions2.RxPermissions at each of the three call sites, not add an import. That keeps the edit local to the calls and avoids any clash with other imports in the file. I'll switch to request(...) and subscribe(...) and keep the raw Consumer that casts its argument to Boolean before calling onPermissionResult. request emits a single combined Boolean, so the cast and the existing grant/deny handling stay correct. The contacts toggle still asks for READ_CONTACTS and WRITE_CONTACTS. The camera path still asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and the album path still asks for WRITE_EXTERNAL_STORAGE only. I'll import Logger and use Logger.d with the same message in the upload success callback, and I'll type the helper field as MaterialDialog.

The callback method names are the part most likely to break quietly. Each overridden method has to match the interface exactly, or the anonymous class won't compile. From what this screen needs, PermissionDialog.CameraPermissionListener should expose onTakePicture and onSelectImage, NetworkHelper.TransferCallback should use onSuccess and onError, and ApiRequests.ResponseCallback should use onSuccess and onError(VolleyError). I still need to check those three interfaces to confirm the exact names. The organization activity currently overrides onTakePhoto on the same listener interface, and that call site also has to agree with whatever the interface declares. Any other implementers of these interfaces need to be renamed consistently too.

Behaviour has to stay identical. The upload failure branch still dismisses the loading dialog, shows the "图片上传失败" toast and deletes the saved JPEG only on failure. On success the file stays on disk and the back-card layout is hidden. The save error branch still reads only HTTP 400 bodies and shows their "message" field. The success branch still casts the response to JSONObject. None of the method bodies change; only the names around them do.

A test should check that the activity compiles against the real dependencies. Past that, it should check that granting or denying each of the three permission requests reaches onPermissionResult with the matching Boolean. It should check that the camera and album choices in the photo-source dialog each trigger the right permission request. A failed upload should delete the temporary image and a successful one should keep it. Finally, a 400 response when saving the contact should show the server's message while other errors do not.